In the second registration step, the key-event override keeps a local variable holding the key code, and that variable is used only once, in the Enter check. Please inline it so the method is shorter and easier to read. The Enter handling must behave exactly as it does now.

Right now `dispatchKeyEvent` in `RegisterActivityStep2` reads `event.getKeyCode()` into a local `keyCode`. Its only use is the comparison against `KeyEvent.KEYCODE_ENTER`. When that comparison matches, the method gets the `InputMethodManager` and, if it is active, hides the soft keyboard using the window token of the current focus. The comment says that returning true keeps Enter from reaching the focused field. The local variable adds nothing to readability or speed, so I call `event.getKeyCode()` directly in the condition.

This is a pure refactor. `getKeyCode()` has no side effects, and it is called exactly once either way, so nothing changes. The `ret` handling, the keyboard hiding and the unchanged possible null from `getCurrentFocus()` all stay as they are. I'm not adding a test for this. If there is any check, it would be that Enter still hides the keyboard and other keys still pass through.